In the checkout payment list, cards sometimes show state left over from another card. After scrolling, a non-CeaPay card can still show the CeaPay available-limit block or the "more info" button. A card with an unrecognised payment system code keeps whatever logo size the previous card had, so its fallback logo looks stretched or squashed. Binding can also crash when a card has no installments list. Each card should render only its own state, and unknown brands should show their logo at its natural size. The success screen should size that fallback logo the same way.

Today the bind for a card picks the logo by `item.getPaymentSystem()`. Most branches set an explicit width and height on `holder.ivCardType`, and the CeaPay branch also calls `setCeaPayAvailableLimitLayout(holder, item.getShowUserLimit())` and `setCvvForCeaPay(holder.btnMoreInfo)`. Nothing resets those views for the other branches. Because the holder is recycled, a holder that last showed a CeaPay card can keep its limit layout and its more-info button when it is rebound to a different brand. The fallback branch has the same problem with size: it only swaps the background to `ic_farma_credito`, and its comment admits that width and height are not set. The logo therefore inherits the previous card's dimensions.

The fix I want is to reset before branching and not to add an else-path to every brand. At the top of the chain I hide the limit layout with `setCeaPayAvailableLimitLayout(holder, false)` and set `btnMoreInfo` to GONE. The CeaPay branch then turns them back on as it does now. This gives every bind a clean baseline, and a future brand cannot forget to clear them. I should still check whether any other branch relies on `btnMoreInfo` being visible without setting it itself. For the fallback logo I use WRAP_CONTENT for both dimensions, so it takes the drawable's intrinsic size. Adding a dimen for it is the other option, but wrap-content is enough for an unknown brand, and the existing `requestLayout()` after the chain applies it. The success adapter has the same fallback branch and the same stale-size issue, so it gets the same WRAP_CONTENT treatment to keep the two screens consistent.

`installmentsList` is dereferenced with `.size()` in two places: in the card click handler and when pre-filling `etValue` for an amount of 0. If a card arrives without installments, that throws. I add a null check next to the existing size check in both places. When it is null, the click still selects the card and just skips `setCondition`, and the amount field stays as it is.

I also move the `listHolderValue.put(...)` baseline to after the amount field is filled. It records `item.getValue()` so that leaving the field without editing sends no update. Storing it after `etValue.setText` means the baseline is written after everything that fills the amount field. Anything triggered while the field is filled (probably a watcher or focus path) then cannot leave an older or different value behind. I should confirm which listeners are attached to `etValue` at that point.

Tests should bind a CeaPay card, then rebind the same holder with a Visa card, and assert that the limit layout and `btnMoreInfo` are hidden. They should bind an unknown code after a sized brand and check that the layout params are WRAP_CONTENT in both adapters. They should bind a card with a null installments list with a value of 0, then click it, with no exception. Finally they should check that focusing and leaving the amount without edits triggers no value update.